Each screen that loads data builds a brand-new Volley request queue every time it sends a request. The stores list is one of them, and it also silently drops any parse failure. As a result the app keeps spinning up extra queues and their threads, and bad store data is hard to diagnose. All requests should go through one app-wide queue, and parse errors should leave a trace.

Right now StoresFragment calls Volley.newRequestQueue(getActivity()) for the store list request. Every call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. ComingSoonActivity, SettingsActivity and HomeActivity do the same. If a store entry lacks store_id, topstore_name or icon_url, getInt or getString throws, and the empty catch swallows it. The grid is then left with no adapter and nothing in the log explains why.

I'll route the request through MyApplication.getInstance().getRequestQueue() so the whole app shares one lazily created queue. That means MyApplication probably needs that accessor, and it needs to be registered as the application class. I still need to check that. I'd rather not keep a queue per fragment or per activity, because it would still be tied to that component's lifecycle and would still multiply queues. The catch will print the exception, and I'll update the comment so it matches. The empty-adapter behaviour itself stays the same. A test should check that repeated loads reuse the same queue instance, and that a malformed store entry produces the log output.